The assignment detail screen, the assignment list card, the route screen and the notifications screen each carry their own copy of UI pieces that should look the same everywhere. These are the express/cash-on-delivery/scheduled badge row, the shadowed and rounded card background, and the "nothing here" empty state. The copies have already drifted in small ways, for example in how the badge row is spaced. Any future tweak would have to be made in several places at once. Each of these pieces should be defined once and reused, so that the detail screen, the list and the other screens stay visually consistent.

Right now the detail screen's DetailBody works out three flags by hand. showTier is set when deliveryTier is "express", showCod when codAmount is greater than zero, and showScheduled when subscriptionId is neither null nor empty. If any flag is set, it emits a Row with 12.dp top padding and 8.dp spacing holding ExpressBadge, CodChip and ScheduledPlanBadge. AssignmentCard in the list has the same logic, but there it puts a 12.dp Spacer before the Row instead of padding on it. DetailCard builds its background by chaining coolShadow with the card shape and shadow elevation, then clip, then a surface-coloured background. The route and notifications screens repeat that chain as well. AssignmentsScreen has a private EmptyState, and the route screen has a near-identical NoStops.

The problem is plain duplication, and it is already starting to diverge. I'll pull the badge logic into a shared AssignmentBadges(vm, a, modifier) in the screens package. The caller passes padding such as Modifier.padding(top = 12.dp), which keeps the detail screen's spacing and lets the list card use the same form. The alternative is a composable that always reserves the gap, but the existing code deliberately emits nothing when no badge applies. The helper has to keep that, so the padding only matters when the Row is actually emitted. For the card background I'll add a cardSurface(color) modifier in components that does shadow, clip and background in the same order. DetailCard then chains it before its 16.dp padding, and the imports of coolShadow, CodChip, ExpressBadge and ScheduledPlanBadge go away. EmptyState becomes internal and takes an icon, title and description, so NoStops and the notifications empty view can use it. It also gains centred title text, which NoStops did not have.

Edge cases to keep: zero or negative codAmount hides the cash chip, an empty subscriptionId hides the scheduled badge, and the order stays express, then COD, then scheduled. A tier other than "express" shows no tier badge.

Tests should check that with no badges applicable nothing is emitted and no gap appears. Each flag alone should show exactly its badge, and all three should appear in order. It's also worth checking visually that detail cards still render with the same shadow and rounded clip.